The message base class now exposes text, type code and position as Kotlin properties rather than getter and setter functions, so ReceivedTextMessage no longer compiles against it. It needs to follow that shape, keep its current behaviour, and allow its role id to be reassigned after construction.

Today ReceivedTextMessage overrides getText, getTypeCode, getPosition and setPosition as functions. getText returns message, getTypeCode returns roleId, and position reads and writes id. Once BaseMessage declares these as properties, function overrides no longer match. I could keep the functions and add properties beside them, but that would only duplicate the API. Instead I override text and typeCode as read-only properties and position as a var whose getter and setter go through id. That keeps position and id as a single field. SendTextMessage, SimpleMessage and EmptyMessage need the same conversion. I will also make roleId a var, because something probably needs to reassign it; I still need to check which caller does.

Because the position setter writes to id, setting position rewrites id. Reassigning roleId changes equals and hashCode too, which matters for any set or map that holds these messages. The parcel field order must not change. A test should check that text reflects message, that typeCode follows roleId, and that setting position updates id and changes equality.